The push-notification code uses vague names, such as `s` for the FCM token in `onNewToken` and `tempIntent`, `contentItemsVector` and numbered controllers elsewhere. This makes the token and notification flow harder to follow. The names should say what each value holds, and behavior should not change.

In `MyFirebaseMessagingService.onNewToken` the parameter is called `s`. It is passed to `super.onNewToken` and stored via `userPrefs.setPushToken`. Between those two uses the method subscribes to the "UPDATE_CONFIG" topic and logs. A reader has to infer that `s` is the push token. I'll rename it to `token` so the method reads as what it does. It is a local parameter, so nothing outside the method depends on the name, and the override signature keeps the same type. The subscribe call, the log line and the stored value stay exactly as they are.

The same cleanup goes into the related files. `WhizNotificationReceiver` gets `contentItems` and `storyIntent` in place of `contentItemsVector` and `tempIntent`. In `PushNotificationTest`, `controller3` and `screen2` become `articleController` and `sectionSplash`, so this is one consistent rename pass rather than a partial one. No new test is needed. The existing push notification tests should still pass unchanged, which pins down that no behavior moved.